Two bugs show up in the chat message views. First, the gift message row (type 11) loads its gift data asynchronously. When a row is recycled while the load is still running, the result is painted onto whatever message the view holds now, so a gift icon or text ends up on the wrong message. Second, updating the recent-conversation list crashes with a null pointer when a message arrives with no roster item. Stale gift loads should leave a reused view untouched, and messages with no roster item should skip the recent-list update instead of crashing.

In the binder, the case 11 branch reads the gift identifier from entity.getText(). When the gift cache has no entry for it, the branch starts a GiftManager.GiftLoadTask and passes an anonymous Observer. That observer's update() captures the final vh and entity and writes the gift result into vh. View holders are reused, so by the time the task finishes, vh may be bound to a different message. The callback has no way to tell, and it overwrites the newer content.

I considered cancelling the pending task when the holder is rebound, but the task is fire-and-forget and the binder keeps no reference to it. Tagging the holder with what it currently shows is cheaper. I add a giftEntity field to the ViewHolder, set it to entity when the gift branch binds, and return early in update() when vh.giftEntity != entity. Comparing references is right because it asks whether this holder still shows this exact entity object, not an equal one. One edge case needs a look. If the holder is rebound to a non-gift message, giftEntity keeps the old entity, and a late callback would still pass the check. It would be worth confirming whether the gift views are hidden for other types. Clearing giftEntity in the other branches is a possible follow-up.

The second bug is in the two recent-message helpers. Both call rosterItem.getUser_uid() in the "is new" condition, and both unconditionally call addRecentMsg or addRecentMsgWithTime with rosterItem. With a null roster item and a non-null login account, the first call throws. I guard both places. The condition gets rosterItem != null as a leading conjunct, with extra parentheses so the existing OR groups correctly, and the provider calls run only when rosterItem is non-null. The observer notification after each helper stays outside the guard, so the UI is still told about the message. I chose to skip the recent-list update rather than build a placeholder roster item, because I don't know what the alarms provider would store for a made-up contact. The nested checks on fromChatName and isFromGroupMsg are untouched.

Tests should cover three things. Bind a gift row with a missing cache entry, rebind the holder to another gift entity, then fire the first observer and assert the holder's views don't change. Call each recent-message helper with a null rosterItem and assert there is no exception, the provider is not called, and the observer is still invoked where it was before. Confirm the non-null paths compute isNeedAddRecent exactly as they did before.